Item click listeners across the app, including the coupon picker in the business ticket selection screen, still derive from the old BaseRecyclerAdapter2's nested click listener. The recycler widgets are being consolidated onto a single multi-type adapter, and every listener needs to follow so they attach to it.

CouponItemClickListener currently extends BaseRecyclerAdapter2.OnItemClickListener. It holds a reference to BusinessSelectTicketActivity and hands the tapped CardTicketJson back under the "curPerentialWay" extra, the same key the vip card list uses. The recycler adapters are moving to MultiTypeAdapter, so this listener must extend MultiTypeAdapter.OnItemClickListener. Otherwise it probably cannot be registered on the new adapter and would keep the old class alive. The same swap is needed in the other listeners: pay way, vip apply, seller type, credit add, recruit, store push, pay code, ticket select, scan module and others.

I am only changing the import and the superclass. The click body stays as it is. That is safe only if MultiTypeAdapter's nested listener keeps the same abstract callback signature, with the RecyclerView, the View and the position. I still need to check that against the new class. A test should tap a coupon and confirm the activity gets the same CardTicketJson under "curPerentialWay" that it got before.